The packages test and the clinic-search test each spell out the same steps, line for line, to check that a search is cleared by the clear control's word. The steps should be written once and shared, so the two tests cannot drift apart and later screens with a search field can reuse them.

Today aPackageSearchIsClearedByTheClearControlsWord in SpecialPackagesTest does the following: it waits for "Gói chăm sóc tiểu đường", finds the EditText by the package-search hint, and types "tổng quát". Then it waits for the clear word and for the row to go away. Next it touches the clear word, waits for the row to come back, and asserts that the field is empty and the clear word is hidden. FindClinicTest repeats these steps with the site hint, "Tây Hồ" and "Phòng khám MediHome Hoàn Kiếm". Only the hint, the query and the row text differ.

I'll move these steps into Screens as a static helper that takes the AppHost, the hint, the query and the row text. Screens already has field, find, touch and waitFor, so the helper fits there. It needs new imports in Screens: AppHost and assertFalse. Each test then becomes one call. In this test the EditText import goes. Static imports such as assertFalse, find and waitFor may now be unused here, and that still needs a look. In FindClinicTest the EditText and assertFalse imports go. The assertions stay exactly as they are: the row hides after typing, returns after clearing, the field text is empty, and the clear word is gone.